Two requests to claim gold ingots (元宝) can arrive at the same time, for example from a double click or from retries. When they do, both can pick the same claimable recharge order before either one records it. The add-ingot call can then go out twice and the recharge record can be inserted twice, so a player may get ingots more than once for one order. Each order should be granted and recorded exactly once, even when several claim requests arrive together.

Both claim handlers in this command, acceptGameGoldIngot and the second endpoint, do the same three steps in order. getCanAcceptGameGoldIngotOrderNo looks up an order that can still be claimed, sendAcceptGameGoldIngotReq calls the external add-ingot interface, and insertSuccessRechargeRecord writes the recharge record. This is a check-then-act sequence. Until the record is written, the lookup probably still reports the order as claimable, so two threads that run it at the same time can both get the same orderNo and both grant it.

The smallest fix is to make those three steps run as one unit. I'll add a single static final lock object to the class and wrap the three calls in a synchronized block on it, in both handlers. Both handlers must share the same lock, or a request to one endpoint could still race a request to the other. A database-level guard, such as a unique constraint on the record or a conditional update, would also work across several JVMs, but it touches more than this class. A per-user lock would allow more concurrency but needs a lock map that must be managed. A class-wide monitor serializes every claim, including the remote HTTP call, which costs throughput. I accept that for now. It only helps within one process, so if the service runs on several nodes this still needs a look. Validation, such as the empty-username check, stays outside the lock.

A test should start several concurrent claims against one claimable order. It should check that the add-ingot request is sent only once and that exactly one recharge record is inserted.